The launch-utility code in this plugin carries several misleading or misspelled names that make it harder to read and maintain. In the build/launch helper, the cached array of launch configuration types has a singular name. Its lazy accessor is named almost the same as the public static method that queries the launch manager, so the two are easy to confuse. A private helper's name also misspells "Description". Please clean these names up so they say what they hold or do. Behaviour must stay exactly the same. This is purely a readability fix.

Today `BuildLaunchUtils` holds an array field `launchConfigType`, starting at null. The private method `getLaunchConfigurationType()` fills it on first use from the public static `getLaunchConfigurationTypes()` and returns it after that. The comment says the result is computed once per instance. The private and public methods differ only by a trailing "s", yet one caches and the other queries afresh. A reader at the call site where no specific launch type is given cannot tell which behaviour they are getting. The field is an array but has a singular name. `findConfigDesriptionId` is a plain typo, used where the launch working copy gets its `ATTR_PROJECT_BUILD_CONFIG_ID`.

I'll rename the field to `launchConfigTypes` and the private accessor to `getCachedLaunchConfigurationTypes`. That puts the caching in the name, which the comment inside the method body alone doesn't make obvious. I'll also correct the spelling of `findConfigDescriptionId`. I considered dropping the private wrapper and calling the static method directly. That would change behaviour, though, because the per-instance caching would be lost. So I keep the wrapper and only rename it.

The public static `getLaunchConfigurationTypes()` keeps its name, since other code probably calls it; the debug preference page uses it to build its combo. The accessor's null check and single assignment stay as they are. The catch is reflection. The unit test probably injects types through `getDeclaredField("launchConfigType")`, and a rename would fail there at runtime, not at compile time. So the test has to move to `launchConfigTypes`. I'll search the project for any other string references to the old field or method names. The tests should keep pinning down what they already cover: injected types get used, and an empty list takes the zero-length branch. Alongside this I'm fixing similar naming slips elsewhere, such as `LINE_SEPERATOR`, `VAR_SEMHOST_ON`, and one-letter locals. None of them change behaviour.